Several Robolectric test classes each carry their own private copy of the same helpers. One lays a RecyclerView out on a phone-sized screen, and another reads a TextView's text from an activity. The duplicates make the tests noisy and let the copies drift apart. I want each helper to live in one shared place that every test can use.

Right now CartTest, MedicineTest and CompanyTest each define an identical private static layout(RecyclerView). It measures the list at 480 by 1600 with EXACTLY specs and lays it out at (0, 0, 480, 1600) so the rows get bound. GoodsTest, JobsTest and SupplierTest each have a private text(Activity, int) that casts findViewById to TextView and returns the string. All of these classes extend AppTestBase, so the natural home is a protected static method there. I'd rather not add a separate utility class the tests would need to import. The base class already holds shared waits and sign-in helpers.

AppTestBase will need imports for View, TextView and RecyclerView. In this file I drop the private layout, and View becomes unused, so its import goes. RecyclerView is probably still used elsewhere here, and the same is likely true of TextView and EditText, so I keep those imports. Each caller must resolve to the inherited method with the same signature and behaviour, so the tests should simply keep passing unchanged.